Tapping an "events" menu entry or following an events route leads nowhere. The app has no way to reach the events screens. An events route with no id should open the events list. A route carrying an event id should open that event's details.

Right now getIntentForPackage in AppUtils declares an intent as null under a "routes" comment and never assigns it. So for "events" it returns null, and the title extra is never set. The routing table is simply empty. I'm adding the first route here, in the one place that maps a package name to an Intent, so that menus and links both go through it. Special-casing events in each caller would scatter that logic.

For "events", I look up the Event by id through App2biz.dbh.findById, but only when id is non-null. If the event is found, I open EventDetailsActivity with the Event under "event". That is the same extra EventsListFragment sends on a tap, so the details screen reads a single key. If the id is missing or unknown, the route falls back to EventsActivity rather than returning null. The existing title extra then applies to either intent.

Tests should check that an unknown or null id yields EventsActivity and carries the title. The events tests already build EventsActivity through this call.